Every place that calls the course API (sync uploads, feedback, profile updates, action recording, scene events, and others) rebuilds the same plumbing by hand. Each one reads the "courseapi" base address from config, appends a per-endpoint key, subclasses a Volley StringRequest to supply POST parameters, and queues it on the application. That repetition makes it easy for callers to drift apart and hard to change request behaviour in one place. Course API calls should go through one shared entry point, and what each caller sends and how it handles responses should stay the same.

Right now `SyncUpload.post` fetches `Properties` from `BaseConfig`. It concatenates `config.getProperty("courseapi")` with `config.getProperty(pathKey)` and builds an anonymous `StringRequest` whose `getParams()` assembles uid, sid, the caller's named json field and an optional deviceID. Then it hands the request to `BaseApplication.getInstance().addToRequestQueue`. Feedback, profile updates, action recording and scene events repeat this pattern almost line for line. I'm routing all of them through a shared `CourseApi.send(method, pathKey, params, …, listener, errorListener)` in the frame request package. That way URL resolution and queueing live in one spot. Patching each call site separately would keep the duplication, so I'm not doing that.

One behavioural detail matters. Today the params map is built lazily inside `getParams()`, so `PageExtra.getUid()` and `getSid()` are read when Volley serialises the body. After the change they are read when `post` is called. I expect that gap to be negligible, but I'd confirm nothing relies on it. The `deviceId != null` guard stays, so deviceID is still omitted when absent. I'm passing null for the fourth argument, which is probably extra headers or a tag; I need to check what null means inside `CourseApi.send`. The listeners don't change. A test should pin down that the resolved URL is still courseapi plus the pathKey property, that the POST body carries exactly the same keys, and that error and success callbacks still fire.